On the reward option sheet, each option shows only its name, so a member choosing a free drink cannot tell what it is worth or whether the cafe still sells it. Each row should show the option's label in the member's language, with its menu price, or "Not on the menu" when the cafe's menu lacks it.

Today RewardChoiceList passes each option to RewardChoiceItem with enabled set to true and selected set to false. RewardChoiceItem draws a plain Button whose text is the name and option joined by " · ", with a tick when the option is selected. It picks the language from LocalConfiguration, and it knows nothing about the menu. RewardChoiceItem is being changed to delegate to RewardChoiceCard.rewardChoiceItem, which draws the photo, the label and a subtitle that gives either "Not on the menu" or, when showDetails is on, the price and calories. The language is now an explicit parameter. The old enabled and selected parameters go away, and a missing onClick is what makes a row unpressable.

So in the list I pass the sheet's own language setting instead of the literal true, and I turn showDetails on. I need to check that useEnglish has the sense the new arabic parameter expects. The colour arguments keep their positions but now mean title, subtitle and row background. The other callers, RewardChoiceContent and PickItem, change in step. WalletScreensTest should pin the rows down: Latte shows "16 SAR", and Tea shows "Not on the menu".